Several image-picking screens check READ_EXTERNAL_STORAGE before opening the album or camera, but the prompt only asks for WRITE_EXTERNAL_STORAGE. A user who grants the prompt can still fail the check the next time. These screens should ask for the permission they actually check, so that one grant lets the feature proceed.

In initStoragePermission, ActivityCompat.checkSelfPermission tests READ_EXTERNAL_STORAGE. When that is not granted, PermissionUtil.requestEach is called with only WRITE_EXTERNAL_STORAGE. Whether a WRITE grant also satisfies the READ check depends on the platform, so the check and the request can disagree. The user may then be prompted again, or be sent through the success path with the read grant still missing. The cause is plain: the request does not include what is checked. I'll pass READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE to requestEach. WRITE stays because the flows in these screens probably also save files.

The other option is to switch the check to WRITE, as I'm doing in HuihuaResultActivity, where the flow only creates a folder and downloads. Here the feature reads images from the album, so READ is the right gate. I still need to look at how requestEach handles several permissions, and when it calls onSuccess versus onFailed if only one is granted. The same mismatch exists in SumiaoActivity, AutofaxingActivity, YishuStyleActivity, MyFrg, KoutuShowActivity and others, so they get the same request. The doc comment needs rewording as well. A test should pin down that, after the request is accepted, the READ check passes and showChooseImage runs without a second prompt.